Toasts across the app are shown through two parallel helpers, ToastUtil and ToastUtil2, so behaviour and upkeep are split. In the share and poster classes, the feedback module and the update callback, failure and info toasts should go through ToastUtil alone, so there is one consistent path.

Right now the onError callback in RebateH5QrcodeShare stops posterController, dismisses the loading dialog and then shows the goods_detail_poster_forward_failed string through ToastUtil2.showToast. The file already imports ToastUtil, so the class depends on both helpers at once. FreeDuobaoShare, CommonPosterShare and OrderInviteRewardShare have the same mix. I want one helper, and ToastUtil is the one already imported in half of these classes. So I switch the calls to it and drop the unused ToastUtil2 imports rather than keep a wrapper around both.

The call sites pass a context plus a string, a string resource id (showToastById), or a string plus Toast.LENGTH_SHORT. ToastUtil needs all three overloads, and I still have to check that it does. I should also check whether ToastUtil2 behaves differently, for example in threading or in how it handles repeated toasts, and whether anything still refers to it. A check can confirm that the poster failure path dismisses the loading dialog and shows the same failure message as before.